When several threads ask VHostSingleton.getInstance for the same not-yet-existing vhost with create set to true, more than one VHost can get built and create listeners can fire more than once. A new vhost should be created and announced exactly once, however many callers race for it.

Today getInstance does check-then-act on a plain HashMap. It tests vhostMap.get(vhostName) == null together with create, and only then builds a new VHost. Two threads can both see null, both construct a VHost, and both probably notify listeners. One instance then overwrites the other in the map. The unsynchronized HashMap can also be corrupted by concurrent puts. Wrapping the map in Collections.synchronizedMap alone would not help, because the lookup and the insert stay separate steps. So I also make getInstance static synchronized, which makes the whole lookup-create-register sequence atomic under the class lock. Using synchronizedMap as well still covers any other static method that touches vhostMap without the lock, such as remove. Those other accessors still need a look.

A test should release eight threads together through a CyclicBarrier, all calling getInstance("concurrent", true). A registered IVHostNotify counts onVHostCreate calls, and the test asserts exactly one. Afterwards it removes the listener and the vhost so later tests are unaffected.